The cart adapter carries redundant conversions in its quantity handlers. It casts a value that is already a float back to float, and it turns an int into a string only to parse it straight back into an int. These lines add noise and lint warnings without changing any value. They should be removed, and cart totals and counts must behave exactly as they do now.

In the decrement handler, the new cart total is computed by casting totalPrice to float before subtracting the unit offer price. The cast is pointless only if totalPrice is already a float field, which I should confirm in the class declaration. In the increment handler, the count is passed to addTotalPrice as Integer.parseInt(count + ""), a round trip from int to String and back to int. I suspect count is an int local, since the same handler builds the quantity string with "" + count, but I still need to check that and the parameter type of addTotalPrice before assuming the direct argument compiles. The same kind of cleanup is going into the fragment, where a float is re-parsed from its own string form, and into other classes.

I'm removing only the conversions themselves. I'm not reworking the float price arithmetic, because changing precision or rounding would go beyond a no-op cleanup. A test should pin down that decrementing subtracts exactly one unit's offer price, and that incrementing passes the same count to the fragment as before.